The movie database helper leaks and breaks easily. When the bundled data.db is first copied out of assets, a copy that fails or is cut short leaves its streams open and can leave a truncated data.db behind. Later runs then treat that broken file as complete. If the database cannot be opened at all, every query method crashes instead of returning nothing. Each query also leaves its cursor and database handle open, so file handles pile up as the app runs. Queries should return an empty list on failure and leave no open handles on data.db.

Today openDatabase copies the data.db asset straight into the target file. It opens an InputStream and a FileOutputStream and copies in 1024-byte blocks until read returns -1. It then flushes and closes both streams, but only on the success path. If the read or write throws, the catch prints the trace and returns null, and neither stream is closed. Worse, the target file already exists by then and holds whatever bytes were written. The comment after the copy says that once the file exists the call takes the first branch, so the next launch probably opens that partial file as if it were good and never copies again.

The query methods make things worse. queryDataByScore, queryDataByType, queryDataByType2, queryJieShao and queryData all call openDatabase and go straight to db.rawQuery. A null return therefore becomes a NullPointerException. None of them closes the cursor or the database either, so every call leaves another handle on data.db.

For the copy, I want the real file name to appear only once the content is whole. I will write into data.db.tmp and rename it to data.db after the loop finishes. If the rename fails I return null. I considered writing to data.db directly and deleting it in the catch, but that cleanup never runs if the process is killed mid-copy, and that is exactly the case that leaves a truncated file. With the temp file, an interrupted copy leaves only the .tmp behind. data.db is still missing, so the copy is simply redone on the next run. A stale .tmp from an earlier attempt needs no special handling, because FileOutputStream truncates it when it opens. The streams move into try-with-resources, so they close on both the success and the failure path and the manual close calls go away.

For the queries, each method gets a null check right after openDatabase and returns a new empty ArrayList. That matches how the score query's documentation already describes an empty result, and I will extend that wording to cover a database that cannot be opened. After the row loop, each method closes the cursor and then the database. That is fine because every call opens its own SQLiteDatabase, and the DataModel objects are already copied out of the cursor before closing. The same kind of stream-closing tidy-up is worth doing in the asset-reading helper and in the other places that open streams or retrievers without releasing them.

The test should run all five query methods in one go and then list /proc/self/fd. It reads each symlink target and asserts that none refers to data.db. Any leftover cursor or database handle would show up there. Descriptors that vanish while being listed should count as an empty target rather than failing the test. The existing test that inserts a row with rating 9.9 into a copy and expects the score query to grow by one should keep passing. That confirms the closing does not change what the queries return.

One edge I want to keep in mind is that data.db.tmp also contains "data.db" in its name. The fd check would catch a leaked temp stream too, which is a welcome side effect. It also means the copy's output stream must really be closed before the rename, and try-with-resources ensures that.